Calling hashCode on a ShopProduct whose price is not set throws a NullPointerException. That breaks putting such products into hash-based sets or maps, or using them as keys. Hashing should work for a product with no price, the same way it already works for the other optional fields.

In ShopProduct.hashCode, each nullable field is folded in with a null guard that contributes 0 when the field is absent. This applies to doesSupportExpress and province, for example. But the step that builds withPrice calls this.price.hashCode() directly. A product whose price is null therefore throws instead of hashing. I'll give price the same null-to-zero treatment its neighbours get. That keeps the folding order and the multiply-by-31 structure as they are, so hashes for products that do have a price don't change.

I could rewrite the method with Objects.hash, but that would alter the hash values for every product and depart from the hand-rolled style of this method. The smaller guard is enough. Equals probably also needs a look, to confirm it already tolerates a null price; otherwise the two methods would disagree. A test should hash a product with a null price without throwing, and check that two otherwise identical priceless products produce equal hashes.